When a user binds a mobile number from the raiders-linking screen, the verification code they type into the dialog is never sent to the server. Only the number is submitted. The bind request should carry the entered code, and the number actually typed, so the server can verify ownership before binding.

Right now the dialog's confirm handler checks the input, shows progress, calls bindMobile() and dismisses. bindMobile() reads the field `mobile` and puts mobile, source, serial and node into the params for checkAndBindMobileUrl. The code from codeEdit is never read, so the server cannot check it. I also cannot be sure `mobile` holds what is in phoneEdit at confirm time, since it is only a field and I would have to trace where else it gets assigned. So in the confirm branch I will set `mobile` from phoneEdit and pass the code text as a parameter to bindMobile(String code). That method then adds it as "code" next to the existing params.

I am passing the code as an argument instead of adding another field. It is a one-shot value, and an argument keeps it from going stale between calls. I keep assigning `mobile` because other code, probably the response handling, may read that field. The empty-code branch still refocuses codeEdit, so only non-empty values reach the request. I will also check whether bindMobile has other callers, because the new signature would break them. A test should confirm the request includes both the mobile and code taken from the dialog fields.